The dependency-wiring components use several names for the same few helper types. Set multibindings go through ProviderSetFactory in one component, ProviderSet in another and SetSource in a third. Map bindings, instance wrappers and the executor factory adapter have unclear one-letter entry points such as DelegateFactory.a and InstanceFactory.a. Reading or extending a component means first working out which helper is which. I want each component, starting with AppComponent2, to use one consistent, descriptively named set of helper types and methods. Wiring behaviour should stay as it is. Only the naming should become uniform, so that the component graphs are easier to follow and extend.

In AppComponent2's constructor, the executor provider is built by passing an ExecutorFactory through DelegateFactory.a. The comment there says that this path, unlike the instanceof DoubleCheck pattern used elsewhere, leaves it unwrapped at that point. The cache list is combined into a set through ProviderSetFactory, with an empty individual list and one collection provider, and its size constant is read into a local that is never used. That set is then fed to MultiBindingFactory to produce multiProvider. The component itself is exposed as an instance provider through InstanceFactory.a. Nothing here is broken. The problem is that the same concepts carry different names across files: ProviderSetFactory here, ProviderSet in AppComponent3, SetSource in PlayerGraph, and ProviderMapFactory and ProviderSetBuilder in AdsComponentImpl. The one-letter method names say nothing about what they do.

I am settling on one vocabulary and applying it across all the components rather than adding aliases next to the old names. Aliases would leave two spellings in the code, which is the very problem I am fixing. So the set helper becomes SetFactory, with DEFAULT_SIZE replacing each of the differently named size constants. Its nested Builder replaces ProviderSetBuilder. The map helper becomes MapProviderFactory. The adapter call becomes FactoryAdapter.adapt, and the instance wrapper becomes InstanceFactory.create. I am also updating the executor comment so that it names the new adapter. What it says about wrapping stays the same.

The part I need to look at most closely is multiProvider. The old code built it with MultiBindingFactory taking the set provider. The new code constructs SetFactory with that single provider. I still need to confirm that SetFactory has a one-argument constructor and that it gives consumers the same combined collection MultiBindingFactory did. Otherwise the comment above that line would become wrong. I also need to check that FactoryAdapter.adapt really does not wrap in DoubleCheck, so the comment stays true, and that InstanceFactory.create behaves like the old a for the component instance. The unused size locals stay as they are. Removing them is out of scope for this change.

Every caller of the old names has to move at the same time. That includes the other components, the AdsComponentImpl constructor signature that takes the builder, and probably more files, since a leftover reference would stop the build. A test should build the component graph and check several things. The set provider should yield the union of its single elements and collections, here just the cache list. multiProvider should still expose that combined collection. selfHolder should return the component itself. The executor provider should be the one shared instance behind executorLazy.